The share poster view holder relies on a set of small helper classes with unclear names for ordinary jobs: rounding floats, checking for blank strings, replacing text, null checks, and even its base view-holder class. Anyone reading the drawing code for the Yin and QianZi templates has to look those helpers up to know what they do. Neighbouring list fragments are being moved onto the standard Kotlin runtime and AndroidX types. This holder should follow, so the code reads plainly and stays consistent. The posters must still render exactly as they do now.

Today the holder extends ItemViewHolder and draws posters with help from several wrappers. DensityUtils.roundToInt sizes the StaticLayouts, the bitmap heights, the scaled QianZi background and the alpha values. StringUtils.isBlank decides whether a remote bgUrl replaces local drawing. ItemWrapper.replace turns "周" into "星期" in the weekday text. A class named i provides e, d and b for parameter, expression and plain null checks. Both template branches also read PlaybackListener.threadLocal into a local that is never used afterwards.

None of these helpers is wrong as far as I can tell. The trouble is that their names say little, so every reader has to chase them down. The Kotlin runtime already has exactly these operations: MathKt.roundToInt, StringsKt.isBlank, StringsKt.replace, and the Intrinsics checks. The base class is presumably a RecyclerView.ViewHolder, so I will extend RecyclerView.ViewHolder directly. The other fragments are moving to the same kotlin.* and androidx.* types, so doing this here keeps the codebase consistent.

I am swapping one call for another at each site rather than adding a local facade. Another wrapper would only bring back the indirection I want to remove. For the replace call I pass ignoreCase false explicitly. That matches a plain case-sensitive replace, and for "周" case does not matter anyway. For the null checks I map i.e to checkNotNullParameter, i.d to checkNotNullExpressionValue and i.b to checkNotNull. That mapping follows the call sites: e guards the font parameter, d guards values returned by build, createBitmap and format, and b guards the drawables and authorLayout. The ThreadLocal locals can simply go, since nothing after them reads the variable.

Edge cases mostly come down to whether the old helpers behaved exactly like the stdlib ones. MathKt.roundToInt throws on NaN, and it rounds half up, so 76.5f becomes 77 and 255 × 0.6f becomes 153. That matches the "153 of 255" comment. I still need to check that DensityUtils.roundToInt did the same for .5 values and for NaN. A width or height of zero could reach these calls, and a different rounding rule would shift bitmap heights by a pixel. StringsKt.isBlank treats whitespace-only URLs as blank. The bgUrl != null guard stays in place before it, so a null URL still falls through to local drawing. The weekday fallback "-" passes through replace unchanged.

The switch of base class needs care. I should confirm that ItemViewHolder added no fields, no constructor logic and no overrides that this holder or its adapter depends on. If it did, the adapter might bind wrongly or lose state. The binding field and the constructor signature should stay the same, so callers should not notice. The sibling fragments are getting the same kind of cleanup with their own imports. If this file was the last user of some wrapper, that wrapper may become dead code, but I will leave removing it for a separate look.

A test should check that the rendered bitmaps keep their sizes. With a known width, text and density, both templates should produce the same rounded heights as before, including the case where contentHeight is raised to the view height. It should check that the Yin border alpha is 77 and the footer alpha is 153. A locale whose short weekday contains "周" should render with "星期". A blank or whitespace-only bgUrl should go to local drawing, while a non-blank one posts the deferred action and returns early. Finally, a null font should fail the parameter check.